When the app runs against a configured base URL, files and pictures that the code addresses under fixed hosts are still fetched from those hosts rather than from the configured server. As a result, opening a non-"jpg"/"png" attachment, such as a jpeg, fails to download it for the document viewer. These downloads should go through the configured server too.

Right now, when a non-empty baseUrl is supplied, RisApplication points RisConstants.HTTP_BASE_URL and IMAGE_BASE_URL at it, and it always sets APPLICATION_CONTEXT. That covers requests built from those constants. Some downloads, though, use URLs that name a fixed host directly. The file-opening path is probably one of them: a jpeg is downloaded for FileDisplayActivity instead of being shown as a picture. Those requests never reach the configured server. I could rewrite every call site that hard-codes a host, but they are scattered. The configured server can act as their proxy, so I will instead parse baseUrl with Uri and set the http.proxyHost and http.proxyPort system properties from its host and port. This affects plain http traffic only, and only when a base URL is given.

The test attaches a picture named "发票.jpeg" and submits it. It then taps the listed file and expects FileDisplayActivity. The reader's engine is missing in the test environment, so fileStateTv names the file. The test checks that this file exists in the activity's cache dir with non-zero length, which proves the download came through.